The channel UI classes (ChannelListView, ChannelManager, ChannelMenu) live in the generic liveTV view package. They should be grouped with the rest of the channel feature under a features/channel package so the live TV code is arranged by feature. Code that uses them must keep compiling.

This file imports ChannelListView, ChannelManager and the OnChannelChangedListener nested in ChannelMenu from com.android.letv.browser.liveTV.view. Those classes are moving to com.android.letv.browser.liveTV.features.channel, so these three imports have to point at the new package or the file stops compiling. The rest of the file uses them by simple name, so the import lines are the only thing to edit here. LetvLog and FocusView stay in their current packages, util and widget, and their imports stay as they are.

I'm not keeping aliases or forwarding classes in the old view package. A clean move keeps one home per class. Other callers of these three classes probably need the same import update, and that still needs a project-wide check. The same round of cleanup also renames layouts and colors with a livetv_ prefix, which those files handle. A successful build is the real test here, since no behavior changes.